The mock-response interceptor in ApiFactory stores the outgoing request's URL in a local named `application`. Every branch then reads like a check on an application rather than on an address, so anyone adding or reordering canned responses has to work out what the value is. The name should say what it holds, the request URL. Matching, branch order and the returned JSON must stay exactly as they are. A similarly misleading flag name in the WebSocket client is being cleaned up in the same pass.

The interceptor builds a string from chain.request().url.toUri().toString() and stores it in a local called `application`. It then runs a long if/else-if chain. Each branch tests whether that string contains a fixed pattern: card-iins lookups for two test card numbers, an installment query, several payment-methods paths, the session config, issuers, the token endpoint and the payment endpoint. The first branch that matches assigns a hard-coded JSON string to responseBody. The comment above the chain already explains that the first substring match wins and that more specific patterns have to come before the payment one.

The only problem is the name. Nothing about the value is an application. It is the full request URL, and every condition in the chain is a URL substring check, so the name makes each branch harder to read than it should be. This matters most when someone adds a new canned response and has to reason about which earlier branch might already catch their URL. I'll rename the local to what it is and update every branch condition to use the new name.

I considered going further and replacing the chain with a pattern-to-body table, since the branches are so repetitive. I'm not doing that here. The behaviour depends on evaluation order, because a pattern also matches any longer URL that contains it. A map or any reshuffle could quietly change which body a URL gets. A pure rename carries no such risk, and it keeps the commented ordering rules valid word for word. The JSON bodies themselves stay untouched.

There are no edge cases in behaviour to worry about, since the computed string, the patterns and their order all stay the same. The one practical risk is a missed reference. If any use of the old name remains later in the function, beyond the branches I'm editing, it still needs a look, although the compiler will refuse an unresolved identifier anyway. In the same pass, WebSocketClient gets the matching cleanup. Its field and connect parameter named reconnectOnFailure actually choose between the /enrollment and /payment endpoints, so they become `enrollment`. That includes the retry path that calls connect again and the argument passed to createRequest, and the comment is updated to stop implying the flag is about reconnecting.

Because nothing should change at runtime, the existing tests that rely on these mocked responses should pass unchanged, and that is the main check. If I add anything, it should pin down the ordering the comment describes. A request for the card-iins URL with 4111111111111111 should get its fixed body. A URL that continues past "v1/checkout/sessions/123asd/payment" should still land in the payment branch. The token URL should still get the token body rather than anything later in the chain. On the WebSocket side, connect with the flag set should still produce a request for the enrollment endpoint, and a reconnect should keep that choice.